The flight change step 1 screen no longer fits the project's MVP setup. The activity implements a loose `FlightChangeStep1View` interface from a bare `contract` package, and its presenter talks to a different `FlightChangeStep1View` from another bare package. Because of this, the view, the presenter and the screen's composable disagree on names and signatures. The screen should match the shared `FlightChangeStep1Contract`, the way the step 2 and refund screens do, so that it compiles and the presenter can deliver results to it.

Right now `FlightChangeStep1PActy` imports `contract.FlightChangeStep1View` and overrides `onChangeInitLoaded`. The presenter is being reworked to `BasePresenter<FlightChangeStep1Contract.View>` and calls `view?.getChangeInitSuccess(...)`, so the activity has to implement `FlightChangeStep1Contract.View` and override `getChangeInitSuccess(changeInit: ChangeTripInitResult?)`. The contract is being relaxed to take a nullable result and a nullable `orderId`. That matches the activity, which passes a possibly-null `orderId` and already handles a null result by falling back to an empty `mutableListOf()`, which clears earlier segments. I keep that null handling as it is.

`BuildComposeUI` calls `showScreenContent` with `segmentItems`, `onBack` and `onSegmentSelect`. I am switching to `ScreenContentUI` with `list`, `leadingAction` and `onItemClick`. The refund screen also moves to a `ScreenContentUI`, though with different parameter names, so I need to check that the step 1 composable really exposes these names. The remembered `VoidAction` that calls `finish()` and the remembered item lambda that calls `openChangeQuery` stay keyed on `this`, so recomposition keeps the same callback instances.

A test should pin down three things. A null init result empties the list. A successful load reaches `getChangeInitSuccess`. Tapping an item still opens the change query.